The test helper that requests WRITE permission and answers the system dialog returns its Activity, but no caller uses that value. The test code should carry no unused return values or leftover imports, so the test suite stays tidy and lint-clean.

The helper requestAndAnswer in PermissionRequesterTest builds a MainActivity through Robolectric. It calls PermissionRequester.requestPermissionsFromActivity with the rationale text, the counter and WRITE, then takes the last requested permission from the shadow activity. It answers through onRequestPermissionsResult with the given result code and idles the main looper. At the end it returns the activity. The tests probably check outcomes through the counter or shadows and never read that return value, so the Activity return type only adds noise and invites warnings. I make the method void and drop the return statement. I leave the body otherwise untouched.

Keeping the return "just in case" adds nothing. If a test later needs the activity, it can ask for it then. I still need to check every call site to confirm none assigns the result, or the build breaks. Alongside this, another test file drops an unused GraphicsMode import in the same spirit. No new test is needed. Each existing test should compile and pass unchanged.